Other screens have no single way to open the payment screen with the tracking placements and preselected product it expects, so each caller assembles its own intent and the extras can drift. Separately, the payment screen's click handler lives outside the activity and cannot reach the plan-card selection or the browser link opening, so plan taps and the policy and terms links do not work from it. Both should work so purchase tracking stays consistent.

Right now `updatePlanSelection` and `openUrlInBrowser` are private to `PaymentActivity`. The first marks exactly one of the three plan cards as selected. The second sends the URL to the default browser and shows a toast when `startActivity` throws `ActivityNotFoundException`. `PaymentClickListener` is a separate class that handles the select, continue, policy and terms actions. It has to call these members, and it also has to use the activity's real names (`productType`, `findProductDetails`) in place of the ones it currently calls. I am making both methods `internal` instead of public. That lets the listener in the same module reach them without adding them to the class's outside API, and it keeps their behaviour the same.

For opening the screen, I am adding a companion entry point that takes the calling activity, the ads placement, the app placement and a `ProductType`. It fills `KEY_TRACKING_SOURCE_SCREEN`, `KEY_TRACKING_IAP_POSITION` and `KEY_PRODUCT_TYPE` (the enum's `name`). It then hands the intent to a callback before calling `startActivity`, so a caller can add flags or extras. Whatever the callback returns is ignored. I still need to check that the activity reads these same key strings and turns the name back into the enum. `PaymentLandActivity` needs a matching entry point that targets its own class, because the companion's version always opens `PaymentActivity`. A test should pin down the target component, the three extras, and that the callback runs before the start. It should also confirm that tapping a card leaves only that card selected and that the policy and terms links reach the browser path.